The application class is hard to maintain. It extends an unclear base type, sets up Twitter through cryptically named classes and fields, and triggers remote config through a one-letter method whose meaning is unclear. It registers its alarm receiver without saying whether outside apps may send to it, which newer Android versions insist on. Java code elsewhere cannot reach the application instance or its lookup method as plain static members. I want the class to use the standard Android, Twitter, Firebase and EventBus APIs directly, with no change in behaviour, so it reads clearly and keeps working on current platforms.

Today `TheJournalApp` extends `b_2`, a base class whose purpose is unclear. Everything the app needs from it seems to be what a plain `Application` gives. I'll extend `Application` directly and check that nothing in the class relies on a member inherited only from `b_2`. The `EventBus` import comes from `app.billing2`, which is an odd place for it. Other widget classes currently inject `app.billing2.c_2` and are being switched to greenrobot's `de.greenrobot.event.EventBus`, calling `register`, `isRegistered` and `post`. The application should use that same type so it matches what the injection graph provides.

The Twitter setup is the hardest part to read. In debug builds it creates an `androidx.leanback.widget.j_2`, sets its field `a` to 3, and passes it with the auth config and a debug flag into `m_2`. It then creates `o_2` inside a block synchronized on `o_2`'s class, only if the static `g` is null. Judging by the call shape, that is a debug logger at level 3, a config built from the context, logger, auth config and debug flag, and a create-once shared instance. `Log.DEBUG` is 3, so `DefaultLogger(Log.DEBUG)` keeps the same level. I'll build the config with `TwitterConfig.Builder`, using `logger`, `twitterAuthConfig` and `debug`, and hand it to `Twitter.initialize`. I'd rather rely on the SDK's own create-once guard than keep a hand-written lock on an SDK class. I still need to confirm that `initialize` ignores a second call, and that passing a null logger in release builds is accepted.

Remote config currently calls `firebaseRemoteConfig.a()`, and its meaning is unclear. Since a config-update listener is attached straight after, `fetchAndActivate()` is the call that fits. The returned task is ignored, just as the result of `a()` is today, so the listener path stays as it is.

The receiver is registered with an empty `IntentFilter` and no export flag. Apps that target recent Android versions are required to state that choice for receivers registered at runtime. `AlarmManagerBroadcastReceiver` should only hear the app's own alarms, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. ContextCompat also handles the flag on older API levels. The empty filter stays as it is, because changing what the receiver matches is outside this task.

The `configure` call on `FirebaseAuthController` also needs to pass `packageName` ahead of the publication flag. That matches what the controller's signature probably expects now, and I'll check it before building.

The companion's `instance` and `get(context)` are used from Java classes such as the push service. Marking both `@JvmStatic` lets Java call them as static members, which is what those callers need. The widget and push files also switch to `NotificationCompat`, rx `Observable`/`Scheduler` and Timber. Those types have to be present as dependencies, and the injection modules have to provide greenrobot's `EventBus`; both still need a look.

For tests, I'd check that Twitter ends up initialised exactly once even if setup runs twice. In a debug build it should get a debug-level logger, and in release no logger and debug off. Registering receivers should not throw when targeting a recent SDK, and the receiver should not be exported. Remote config should trigger a fetch-and-activate on startup. A Java compile check that calls `TheJournalApp.get(context)` and `getInstance()` pins down the static access.